The discovery facade does not compile. Many state updates in the swipe, pass, like, rewind, ad and deck-refresh paths use field names the internal state no longer has. They write the deck as items, profileList, visibleProfiles or deckItems, the one-shot effect as effect or swipeEffect, the timer as discountTimerEndMillis, and the rewind target as rewindProfile. Every update should use the state's real field names, so that each flow sets the deck, the UI event, the discount timer and the rewind target it means to set, and the module builds again.

Each of these paths ends in a `copy` on the internal state held in `_internalState`. Some copies already use `profileDeck`, `uiEvent` and `discountTimerEndMilli`, for example the one that sets `profileDeck = currentDeckItems().toImmutableList()` together with `discountTimerEndMilli = currentTimerStart`. The like path also reads `currentState.profileDeck`, and the reset path already passes `profileToRewind = null`. So those are the real property names. The other calls use a mix of older or invented names, and Kotlin rejects a named argument that the data class constructor does not declare. None of this is a logic bug. The file stops compiling at every one of those call sites.

My plan is a plain rename at each site. Every deck assignment (`items`, `profileList`, `visibleProfiles`, `deckItems`) becomes `profileDeck`. Every `effect` and `swipeEffect` becomes `uiEvent`. Every `discountTimerEndMillis` becomes `discountTimerEndMilli`. Every `rewindProfile` becomes `profileToRewind`. One alternative would be to add those alias names to the state class. That would leave two names for one concept and invite drift, and the rest of the file already uses the canonical names. I will not touch the state class.

The like-send and deck-refresh paths need more than a rename. Their `compareAndSet` blocks convert with `toDomainSwipeCardImmutableList()`, which probably produces a different element type from the one `profileDeck` holds. Most other places that fill `profileDeck` use `currentDeckItems().toImmutableList()`, so I will use that here too, and `cache.items.toImmutableList()` in the cache refresh. I still need to confirm that `cache.items` has the same element type as `currentDeckItems()`. If it does not, this site needs a real conversion, not just `toImmutableList()`.

One update in the like flow becomes `profileDeck = currentState.profileDeck`. That assigns the field its own value, so it is redundant, but it keeps the deck unchanged while the like animation starts. Keeping it also makes clear that this update does not rebuild the deck. I will leave the other arguments in these calls as they are. These include `map_rateCardTimerEnd`, `currentDeckItems`, `canRewind`, `offerRewind`, `isSwiping`, `isSendingLike` and `isRewindAvailable`. Whether all of them match declared fields is something the compiler will tell me after this pass. Any that fail need the same treatment. The odd `map_rateCardTimerEnd` name stands out as one to check.

The `compareAndSet` retry loops depend on building the new state from `current`. The rename keeps that pattern, so their retry behaviour is unaffected. No other code file needs to change, because the state class already declares the names I am moving to.

For tests, these flows should assert the resulting state, since a silent mix-up between deck and event fields is exactly this kind of error. A pass with a profile should produce `profileDeck` equal to the current deck, `offerRewind` true, `profileToRewind` set to the passed profile, and `uiEvent` equal to `AnimateSwipePass`. A pass with no profile should leave `uiEvent` at `Idle`. Each rewind outcome should set `discountTimerEndMilli` to the rate card timer end, and the blocked outcomes should set `isRewindBlocked`. A profile-quality block on both pass and like should surface `OpenProfileQuality` through `uiEvent`. The interstitial ad pass should emit `AnimateInterstitialPass`.